In the backup list adapter, the view holder field that holds the backup's size label is named `typeTextView`, although it is bound to the `size` view and shows a formatted file size. The field name should match what it displays so the code is easier to read and maintain.

At present `BackupViewHolder` binds `R.id.size` to a field called `typeTextView`. The bind method then fills it with `Formatter.formatFileSize` applied to `getBackupSize()`, and the constructor sets the Futura typeface on it. The name points to a "type" that the row never shows, which probably comes from an earlier layout. I plan to rename the field to `sizeView` and update its two uses, the `setText` in the bind method and the `setTypeface` in the constructor. The `@BindView(R.id.size)` annotation stays as it is, so the layout needs no change.

Because ButterKnife generates the view binding class, the generated `BackupAdapter$BackupViewHolder_ViewBinding` also has to assign and clear `target.sizeView` instead of `typeTextView`. Its error message text changes from "field 'typeTextView'" to "field 'sizeView'". Other references to the old name elsewhere still need a search. Behaviour does not change, so a compile check plus a quick look that each row still shows the size is enough.